In NewEmailVerify, the private argument key is called ARG_PARAM1, a leftover placeholder name that says nothing about what it holds, which is the verification code passed into the fragment. The key should be named for what it carries, so readers can follow how the code flows in through the arguments bundle. Runtime behaviour must not change.

The fragment keeps its bundle key in a file-private constant named ARG_PARAM1 whose value is "code". onCreate reads the code back with getString under that key, and the factory at the bottom stores it with putString, a null code included. The constant is private to the file, so it can only be used inside this file, and renaming it touches just those three spots. I am renaming it ARG_CODE rather than changing the string value. Keeping "code" as the value means any Bundle already built under that key still resolves the same way, and behaviour stays identical.

This matches the other naming cleanups I am doing in the email-verify and sharing code, where vague locals like bindAddressFragment and textObj get names that fit what they hold. It is a pure rename with no logic change, so no new test is needed. At most, a round-trip check can confirm that the factory's argument, including null, comes back unchanged in the fragment's code field after onCreate.